When the offline cache verifier cannot read a block from the data source, it logs the failure through a generic logger handle that carries no explicit severity. The log call should state that this is a warning, matching how the other call sites record logged failures.

Right now the IOException branch in the verifier's read loop passes OfflineCacheReaderLog.LOGGER.getLogger() to SharedHelpers.logErrorWithCause. That names no severity, so the level the message ends up at is unclear from this call. The failure is not fatal: the branch records the segment through OfflineTransferUtils.addSegmentRecord, increments i and continues. So a warning is the right severity. Other callers are being moved to the same style. Some used getLogger() and now call atWarning(). Truly erroneous paths, such as the track save failure, use atSevere().

I'll swap getLogger() for atWarning() and leave the format string, arguments, class/method/file metadata and the continue path exactly as they are. I still need to confirm that OfflineCacheReaderLog.LOGGER exposes atWarning(), probably as a GoogleLogger like the loggers converted elsewhere. If it doesn't, its declaration changes too. A test should force dataSource.read to throw. It should check that a warning-level entry carrying the storage key is emitted, and that the segment is still recorded and the loop advances.